The text and input helpers that screens such as the team-select screen use have names that say the wrong thing. One font method called "measure width" actually returns the wrapped text's height. A font field called "scale" is really the height of one line. The accessors on switchable strings carry an unclear "Sdk" label, though they get and set a packed string. A key field named like a fire key does not match how it is used. Every call site reads misleadingly, and layout code is hard to trust. The names should say what the values are, and behaviour must not change.

The team-select screen does all its layout through the shared TextRenderer and through SwitchableString. In the constructor it sets textBox from TextFactory entry 101 with setSdkString. It then computes textHeight from fontRenderer.measureWidth(textBox.getSdkString(), maxWidth) and puts labelY two times fontRenderer.scale below that. drawHeader returns ty plus the same measureWidth result, and the paint modes pass font.scale both as the header's y and as spacing. The stake box is font.scale shifted left by one, so it is two lines tall. The number inside it sits at (boxH - font.scale)/2, which centres one line in a box two lines high.

Those uses show what the names hide. measureWidth is treated as a height everywhere it appears, so its result is the wrapped text's height for a given width. scale is always used as vertical spacing or a line's height, never as a multiplier. The "Sdk" accessors simply move a PackedString in and out. fireKey is tested next to KEY_NUM5 and the left soft key as a confirm or back input. The name does not say which key it is, and I will check the field's definition in GameScreen2 before settling on clearKeyCode. None of this is a behaviour bug, but anyone tuning layout would read measureWidth and scale wrongly and could "fix" correct code.

I will rename at the source and update every caller rather than add new aliases next to the old names. Aliases would leave two spellings, and the misleading one would stay in use. So measureWidth becomes measureHeight, scale becomes lineHeight, getSdkString and setSdkString become getPackedString and setPackedString, and fireKey becomes clearKeyCode. This is a mechanical rename with no change to arithmetic, so the centring expression, the shift, the 2* factor and the 176-wide centring in drawHeader all stay as they are.

The renames cross files, so every user of these members has to move together or the build breaks. The game screen uses the same accessors, measureWidth, scale, and a concat on SwitchableString that fills in a template, which reads better as format. The pause screen uses scale, the accessors and fireKey. The main menu has its own misleading trio: an inShop flag with helpText and helpPanel that drive a scrolling about page, which I will rename to match. I also plan to replace the game screen's literal background colour with a named Screen constant. That only holds as a pure rename if the constant carries the same value, so I need to confirm that. Other screens probably use these members too, and a project-wide search has to show nothing left on the old names.

There are a few edge cases. maxWidth of 154 and the 132 widths elsewhere must pass through unchanged to the renamed height method. The alignment resets to 0 after drawAligned must stay in place. The key tests in onKeyPressed appear in several modes, including the two where left or the renamed key is remapped to KEY_NUM5. Every one of them has to switch names, or one mode would stop reacting to that key.

A test should pin down that behaviour is unchanged. For a fixed string and width, the renamed height method returns the same value the old method did. In each team-select mode, labelY, the header's return value and the stake box geometry match values recorded before the rename. Pressing the renamed key, KEY_NUM5 or the left soft key still produces the same mode changes and the popMode call.